The test base cannot yet express a user leaving a screen, or starting a pull-to-refresh and walking away before the list's 2 s reload runs. So we cannot check that a video player left before its stream plays starts nothing and is released, or that the control centre stays quiet when destroyed while both lists wait to reload. Tests need both steps so these lifecycle paths are pinned down.

Today started() waits for the activity to start another one, builds a controller for it and returns it. Nothing keeps that controller, so a test that wants the user to back out of the new screen has to hold on to it and drive pause, stop and destroy by hand. The pull helper fires DOWN, MOVE and UP events over 100 dp and then always calls later(2000), so the list's deferred work has already run before the test can act. A test cannot leave the screen in that window. I keep the last controller that started() returns in a static field and add leave(), which pauses, stops and destroys it. That makes "open a player, go back at once" one call. Whether the static needs resetting between tests still needs a look. leave() only makes sense after started() has run.

For the timing, I split pull() into drag(), which sends the touch events and nothing more, and pull(), which calls drag() and then later(2000) as before. Existing callers keep their behaviour. The tests should then check that a monitor player left within 1 s creates no MediaPlayer, and that one left while PREPARING ends in END. They should also check that dragging both control-centre lists, leaving, then letting 2 s pass ends with the activity destroyed and no crash.